The shared item class that holds a code, a name and a count is called DishItem2. The name is unclear, and the class is used for areas and dish categories as well as dishes. Several screens also carry dead reads of AppConfig.enabled and empty if blocks. I want the class to have a descriptive name and the dead code gone. Nothing the app does should change.

CategoryAdapter inflates a fresh row for every position and casts each item to DishItem2. It writes getCode() into the title view, and the surrounding code relies on getCode() holding the category name and getName() the category code. When the count is above zero, it builds the total text through MessageFormatter.newBuilder("") by appending the count and a space. It then sets the colour to blue and the size from 18 plus AppConfig.requireIndex. The builder does nothing that plain string concatenation doesn't, so I can use cu.getCount() + " " and drop the MessageFormatter import.

With the class renamed to CodeNameItem, every cast and construction site has to follow: here, in MyTable, YlhtDishList, MySelectDish, MyDishInfo and DishTagClickListener. The getCode/getName swap for categories stays exactly as it is. I'm only renaming, so the meaning of those fields doesn't change. While I'm in these files I'll drop the unused enabled locals and the empty if blocks. I'll also simplify the "1/" + (enabled ? 1 : 1) expression to "1/1". A test should confirm that the total view shows the count followed by a single space only when the count is above zero, and that the title still shows getCode().